The boolean that task constructors pass on to BaseTask is named inconsistently across tasks: isCancelable, needCache, cancelable, isEnableRequest. It apparently controls whether a loading indicator is shown. Callers misread what they are toggling, so every task should name it consistently and accurately.

In BlogDataListTask, both the two-argument constructor and the type-selecting constructor take a boolean called isCancelable and hand it straight to super(context, ...). Sibling tasks forward the same second argument under other names: needCache, needCaches, cancelable, isEnableRequest. They cannot all be right. The flag probably decides whether BaseTask shows a loading indicator, which I should confirm in BaseTask before committing to a name. The fix is a rename to showLoading in every task subclass. It changes no behaviour, because positional calls are untouched and the URL selection by type (1, 2, 3, otherwise empty) stays as it is.

I'll rename the parameters in all the task classes together, not only the blog ones, so no stale names remain. The BlogSecChannelTask javadoc still talks about whether the task can be cancelled, and that wording needs a look. A compile and a spot check that loading still appears where it did are enough; there is no logic to test.